When a product's program list is loaded from the server, the code decides how to handle each program by comparing its programType against bare numbers: 1 for irrigation programs and 2 for relay lines. This happens in two places, once for the current product and once for the last product. The bare numbers make the logic hard to read and easy to get wrong if the type codes change. I want these checks to use the project's existing named program-type constants, with the filtering and routing behaving exactly as they do now.

In both decoding passes, each program's "programCharacteristics" object gives an int programType. The code skips type 0. It also skips type 2 when the product has an mID, and skips any type other than 2 when it has an mRD. It then switches on the type. Case 1 decodes an IrrigationProgram and copies it into mID.mPrograms[i]. Case 2 decodes a RelayLine and copies it into mRD.mLines[i]. The same literals appear in the condition and in the case labels of both blocks, the one on product and the one on lastProduct. Nothing in those blocks says that 1 means irrigation and 2 means a relay line, and a reader has to trust the comment above.

I plan to use CtesWFBL.PRG_IRRI for 1 and CtesWFBL.PRG_ECL for 2, in the guard condition and in the case labels of both blocks. No other file needs to change, so these constants probably already exist. I still need to check that they are static final ints with a constant initializer, because Java case labels require compile-time constants. I also need to check that their values are exactly 1 and 2; otherwise the routing changes without any warning. I will leave the zero check as a literal, since 0 here means no program type rather than a specific kind. The comment that mentions types 1 and 2 can stay, because it still describes the behaviour.

This should be a pure refactor. A test should feed both decoding paths programs of type 0, 1 and 2, on a product with mID and on one with mRD. It should confirm that type 1 still lands in mPrograms[i], type 2 still lands in mLines[i], and the skipped combinations still leave the slots untouched.